Several small defects in the game canvas make it feel flaky on real handsets. A key pressed while a frame is being updated is sometimes lost entirely, so menus ignore taps. Images and portraits can come out corrupt when a resource stream returns fewer bytes than asked for. In a scrolled list the "more text" arrow marks the wrong entry. A failed portrait load is remembered as if it had worked, so it is never retried. Repeated hide/show cycles keep stacking pause states until the state stack overflows. All of these should behave correctly.

Key handling is the main problem. keyPressed writes both pressedKey and keyCode straight from the event thread, and updateFrame clears keyCode at its end. If a press arrives while updateFrame is running, after the point where keyCode is read, the clear at the end wipes it before any frame has acted on it. The one-shot press then disappears.

I'll keep keyCode as the value the frame logic reads, so none of its readers change. keyPressed will store the press in a private pending field, newKey, and updateFrame will copy newKey into keyCode and zero newKey as its first step. The clear at the end of updateFrame stays. A press that lands mid-frame then waits in newKey for the next frame instead of being thrown away. The handoff has to be atomic, so keyPressed becomes synchronized and updateFrame takes the same lock around the copy. I thought about only moving the clear to the start of the frame. That still races with the event thread and could clear a press written a moment earlier, so a separate pending slot is the better fix. If two presses come within one frame, the later one wins, which matches how keyCode behaved before.

hideNotify also runs on a system thread and calls pushState(4) every time the canvas is hidden. The comment says stateStack holds 10 entries, and repeated hides with no matching pop will run off the array. I'll guard the push with a check that state is not already 4, and make hideNotify, pushState and popState synchronized so a push from hideNotify cannot interleave with the game loop's own pushes and pops. I should check that popState is never called from inside another synchronized path in a way that could deadlock. They all use the same monitor and Java locks are reentrant, so it is probably fine.

The three resource loaders call InputStream.read(data, 0, n) once and ignore how many bytes it returned. Streams from getResourceAsStream may return short reads, which leaves the tail of the buffer as zeros and gives a corrupt image. Wrapping the stream in a DataInputStream and calling readFully fixes this. It also throws EOFException on a truncated resource, which the existing failure handling already covers; for the logo, any failure leaves logoImage null. The portrait loader sets portraitIndex to sheet before decoding. If createImage throws, portraitSheet stays null but the index claims that sheet is loaded, so it is never tried again. I'll set portraitIndex to -1 while loading and assign sheet only after createImage succeeds.

In the list drawing code, the rows are offset by firstItem, and textLengths and textScroll are indexed by row + firstItem. But the highlight test compares cursor with the bare row. cursor is probably an absolute item index, so once the list scrolls, the arrow lands on the wrong entry. The comparison should be cursor == row + firstItem.

For tests, the key case matters most. A press delivered between a frame's update and its end must show up as keyCode in the next updateFrame and then be cleared after that frame. The comment on the test helper keyDownMidFrame describes the old behaviour, where the press was cleared, and needs rewording. I'd also test that two hide notifications in a row push state 4 only once, and that a failed portrait decode leaves portraitIndex at -1.